Pages in the web fragment cannot reach the built-in dialog and keyboard plug-ins through the bridge. Today only the old-command handlers, the tmebase API groups and the app-held tme groups answer. Pages need dialog and keyboard calls answered too, so these features work in-page.

Right now getWebProxys in AbsBaseFlexoWebFragment builds its list from three sources: an OldBridgeDispatcher bound to the fragment, everything from FlexoBridgeProxies.create(), and everything from FlexoTmeProxies.create(). Nothing in that list answers the dialog or keyboard plug-in calls, so a page that uses them gets no handler. I'm adding two proxies to the list: a Dialogs proxy, and a Keyboard proxy that takes the fragment.

I'm registering them directly in the fragment rather than folding them into FlexoBridgeProxies.create(). Keyboard needs the fragment itself, probably to reach its view or window for showing and hiding input, and create() is called with no arguments. I append them after the existing groups. If any earlier proxy already claims the same group name, the order could decide which one wins, so the name lookup needs a check. I'm also updating the Javadoc to mention them. A test should confirm that getWebProxys contains exactly one Dialogs and one Keyboard instance, that the Keyboard one holds this fragment, and that the existing entries stay unchanged.